The rule that turns an error into user-facing text sits inside the toast config as a private helper. A string resource the error names wins, then the error's own message, then the "something went wrong" fallback. Because the helper is private, other error surfaces in the module cannot reuse it. They have to copy the logic or show different wording for the same error. We want one shared rule so every place that displays an error says the same thing.

Today `ErrorToastConfig` routes `onUnauthorized`, `onHttpError` and `onError` through a private `message(error)`. That helper first checks whether the error is an `UnexpectedError` carrying a `messageResId` and uses that string. Failing that, it uses a non-empty `error.message`. Otherwise it falls back to `R.string.error_unknown`. `onException` ignores all of this and always shows `error_no_connection`. The problem is visibility: the logic is locked to this class and to its `context` field.

I'll lift it into a module-level `internal fun errorText(context, error)`. It takes the context as a parameter so any other error presenter in the module can call it without being a toast config. I'm not making it an extension or a companion member because it needs no state beyond the context. The three callers pass their `context` explicitly, and the precedence order stays exactly the same.

Other presenters that currently build their own text probably should switch to it, and that still needs a look. Tests should pin the precedence:
- a resource id wins even when a message is present;
- an empty or null message falls back to `error_unknown`;
- a non-`UnexpectedError` with a message shows that message.